The static helpers on Audio63496 still carry numbered names like access$4600 and access$7400. Call sites in the service connections and receivers don't say what they do. Each helper should get a name that describes its behaviour, so the connection and receiver code reads plainly and can be maintained safely.

AudioCacheConnectionAlt2 is the handler for binding to the cache service. After marking the service bound and asking it to load "Audio63496_cache.dat", it calls access$4600. On disconnect it clears cacheServiceBound, then calls access$7400 with the activity and access$4600 again. In Audio63496, access$4600 just returns false, so it acts as a cache-logging switch and its result is ignored here. I'm renaming it isCacheLoggingEnabled. From its call site, access$7400 seems to clear the activity's pending playlist load task. I still need to check its body before I settle on clearPlaylistLoadTask.

This is a rename only, with no change in behaviour. I'm keeping the discarded isCacheLoggingEnabled calls rather than dropping them, because removing them would go beyond a rename. Every other caller has to switch over in the same step: the other service connections, AudioCacheServiceReceiver and PlaylistManagerReceiver. Otherwise the build breaks. A compile plus the existing bind/unbind flows is enough to confirm nothing moved.